The add-address form lets a user move past the phone number without choosing a city: after a valid phone it asks for the detailed address. Saving an address with no city must not be possible, so the form should ask the user to pick a city first.

The step-by-step validation test in AddressTest records today's order. After "13912345678" the next toast is "请填写详细地址". The activity's city check tests `address == null`, and that is the view reference, so it probably never fires. I am changing that check in AddAddressAty to look at the trimmed text of `address`. A whitespace-only value then counts as empty too.

The test must pin down the corrected sequence. After a valid phone, the toast must be "请选择一座城市". Once `address` holds "北京,北京市,朝阳区", the next toast is "请填写详细地址", and the later steps stay as they are. The `address` field is probably a picker-filled TextView rather than an EditText, and the `type` helper may assume editable input. So I set each field's text through a TextView cast instead. That also works for the EditText fields, because EditText extends TextView.